When a listed document opens in the PDF viewer, the screen also starts the letterhead download from S3, even though there is no bucket and no letterhead id for it. Opening a document from the list should only show that document, with no letterhead download.

Today, opening PdfViewerActivity with a DocumentTypeId and DocumentType also starts the S3 download used for letterheads. The viewer test accepts this. Its comment says to let that download end first, and it waits until the temp.pdf file under .EvraVoDoctor/pdf exists before checking the page number. So the test pins the unwanted download as expected behaviour. The likely cause is that the activity starts the letterhead path without first checking whether a letterhead id or bucket is present. That activity-side guard still needs a look and a fix, and it should probably skip the download when the intent has no letterhead id.

For the test, I drop the wait on the downloaded file and the comment. It should wait only for the page number text, keep the short settle delay, and check the page count and decrypted bytes as before. At the end it asserts that temp.pdf does not exist. The settle delay matters because a late download would otherwise create the file after the check and slip through unnoticed.